StartEventsTest leaves shared global state behind. A test can set AdController's foreground flag to false and never reset it, so later tests in the same JVM, in this class or another, probably start from the wrong state and may fail depending on run order. Each test should leave AdController's foreground flag at its normal default so test results do not depend on order.

The setup method of StartEventsTest initializes MMKV, points AdController.application at the Robolectric application, and clears FirebaseAnalytics.events. It never touches AdController.appForeground. That field probably lives on a singleton, so its value survives from one test to the next. If a test in this class flips it to false to simulate a background or resumed start, the next test inherits that value. The open_times_IM event and its "user" parameter could then come out differently. The cause is state kept across tests with no cleanup.

I'll add an @After tearDown that sets AdController.appForeground back to true, which I take to be the production default. That still needs a quick check in AdController. I put the reset in teardown, not in setup, because that also protects other test classes that use AdController after this one. The JUnit After import is needed too. No production code changes. To pin the behaviour down, a test can leave the flag false on purpose, and the next test's expectations should then still hold no matter what order the tests run in.